DateUtil's parsing and formatting helpers have numbered names such as getMillisOfDateStr1, getMillisOfDateStr3 and getDateStrOfMills2. The names say nothing about the format each one expects, so callers have to look inside to find out. The helpers should be named after the formats they handle, and every caller, including the patient schedule screen's monthly request, should keep building exactly the same timestamps.

The patient schedule screen builds its month window by formatting the first day of the month with getFormatDateStr and turning it into millis with getMillisOfDateStr1. That parser uses the yyyy-MM-dd pattern and returns 0 on any failure. The end of the window is the next month's first day minus 1. December wraps to January of year + 1 instead of producing month 13. I am renaming the parsers by pattern: getMillisOfDateStr for yyyy-MM-dd, getMillisOfDateTimeSecondsStr for the one with seconds, and getMillisOfDateTimeStr for yyyy-MM-dd HH:mm. The formatters get matching names. The date-only parser is the base case, so it keeps the plain name instead of getting a descriptive suffix.

This is a pure rename with no behaviour change. It must land together with every caller: this activity, the doctor ScheduleFragment, the outpatient shift and info completion screens, and the test record screen. Other callers may exist, so I still need to search the project for any remaining numbered calls. The existing tests should pin down that padded and unpadded dates parse to the same value and that an unparsable string gives 0. They should also check that the HH:mm variant is the date plus the clock offset, and they need the same rename.